Stopping a recording can hang when the audio track is still waiting for the video track to be added to the muxer, for example when no preview frame ever reached the encoder. When no frames were written, or the muxer otherwise fails to stop, the finish callback still reports the output file as a finished MP4. The muxer is also left unreleased. A failed audio setup still reports success and leaves audio marked as enabled. Stop should always return, and only a cleanly stopped muxer should be reported.

In stopEncoding, the audio branch calls audioThread.join() while holding muxerLock, which the new code relies on to call wait and notify on it. The audio thread probably sits in muxerLock.wait inside addTrack until the video track exists. If that never happens, nothing notifies it, and stop blocks forever. So instead of join I loop while the thread is alive, calling notifyAll and then wait(10) on muxerLock. That releases the lock, wakes the audio thread so it can see that encoding is ending and exit, and polls again. The rest of the audio-thread exit logic still needs a look.

For the muxer, muxer.stop() and muxer.release() share one try. If stop throws, which happens when no samples were written, release is skipped and the callback still fires with outputFile because success stays true. I set success to false in the catch and call release outside the try, so the muxer is always freed and the callback runs only after a clean stop.

In startAudioEncoding, audioEnabled becomes true before any setup has worked. I have it follow the success argument instead. When the AudioRecord buffer is not ready, the encoder is already configured but no thread starts. In that case I clear audioEnabled, release audioRecord and audioEncoder, and null the encoder so stop does not join a thread that never started. The outer catch logs and falls through to return true. It should return false and clear audioEnabled.

Tests should pin down two things. A stop issued while the audio track waits for a video track that never arrives must finish within a few seconds. A page closed with no frames must leave the muxer cleared and report no video file.